The map-tile workers that the app's start schedules with WorkManager never run. KoinWorkerFactory cannot build StaticMapTileCacheCleanWorker or StaticMapTileUploaderWorker, so cache cleaning and tile uploads silently stop. Both workers should be built through Koin with the WorkerParameters WorkManager supplies, so that enqueued work runs and finishes.

This module already registers StaticMapTileCacheCleanWorker and StaticMapTileUploaderWorker, each under its own class. KoinWorkerFactory, however, asks Koin for a ListenableWorker qualified by the worker's class name, which is how Koin's worker DSL registers them. No definition matches that lookup, so the factory probably returns nothing and WorkManager cannot create the worker. I would rather not rewrite the existing definitions, because other code may fetch them by their concrete type. Instead, for each of the two classes, I add a ListenableWorker definition under a TypeQualifier of that class. It resolves the concrete definition through the scope and passes along the parameters it was asked with, so the WorkerParameters reach the worker's constructor. A loop over both classes keeps the two registrations identical. The module's CacheResponse definition and the others stay untouched.

A Robolectric test with App should enqueue the clean worker and see it reach SUCCEEDED. Because App starts Koin and WorkManager for each test, tests that share App, such as CrashLogTest, need to stop Koin and clear WorkManagerImpl's delegate afterward. The start harness also has to satisfy the charging and network constraints so that scheduled work can run.